Image and video links in the moments and post lists are built by prefixing attachment and avatar paths with a hard-coded server address. That address is copied into many adapters, and the copies don't even agree on the host. Media URLs should come from the same configured server the app's HTTP client uses, so that changing environments means changing one setting rather than editing every adapter.

Today GridCircleAdapter builds the Glide thumbnail URL and the viewer's origin and thumbnail URLs by concatenating a literal base string with getThum_attach_url() or getAttach_url(). The sibling adapters (GridCircleMomentAdapter, MiddleMomentAdapter, TieListAdapter) do the same for avatars, thumbnails, full images, video and cover URLs. The literal differs between files, which is the underlying problem: the prefix is scattered and drifts. I want one source of truth, and the HTTP layer already owns the server address, so I'll ask RetrofitClient for it through a server() accessor. I'd rather not put yet another constant in each adapter, because that only moves the duplication.

The concatenation stays as it is. The only change is where the prefix comes from. I need to check what server() returns, specifically whether it ends with the same path segment and slash handling as the old literal. Otherwise every URL would gain or lose a separator. Other files beyond the adapters probably embed the same literal too, and they should be switched in the same pass. A test should pin that an attachment path combined with server() yields the expected full URL, for both the thumbnail and the origin image, and that changing the configured server changes the produced media URLs.